When a complication icon isn't found under the base directory, the curved text complication viewer falls back to reading it from the app assets. The asset stream it opens is never closed. Each time the fallback runs, a file handle leaks. The icon should still load the same way, and the stream should always be released.

In CurvedTextComplicationViewer, the fallback path passes context.getAssets().open(iconPath) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so nothing can close it. This happens whether decoding succeeds, returns null, or throws. The fallback is probably hit each time the complication's text and icon are rebuilt, so the open asset handles can pile up over the lifetime of the watch face.

I'll wrap the open in a try-with-resources and hold the stream in a local variable. That is simpler than adding a finally block with a null check and a nested close. It also fits the existing outer try/catch on Exception, which already swallows failures and leaves loadBitmapFromPath null, so only the text gets built. That catch also covers any IOException thrown by the implicit close, so the failure behaviour stays the same. The only extra change the file needs is an import of java.io.InputStream. A test should check that a missing asset still gives a null icon with the text intact, and that a valid asset still decodes.